This class does not compile. The per-player sync-flag shift assigns an int into the flags array. ClientStateUpdater.dispatchItemEvent also calls a group-loaded check on this class that does not exist. The class needs to build, and the item-event path needs its interface group loaded before it reads the group.

The player-update loop reads PlayerSync.syncFlags[i] into index and writes back index >> 1. Per the comment, that turns 3 into 1, 2 into 1 and 1 into 0, so the next cycle picks its pass. The compiler rejects the store, so the array is probably byte[], and the int result needs an explicit byte cast. The values stay in the 0–3 range the comment describes, so narrowing loses nothing. I would rather cast than widen the array type, because PlayerSync and its other writers likely depend on it being bytes.

dispatchItemEvent calls this class under its own name with a group id, a key array and a trailing dummy byte. The loading logic already lives in SceneObjectDef.isModelLoaded, and ItemLoader.lookup makes the same (id, null keys) call before it reads ModelRef.contexts[id]. So I add a thin static method here that forwards to it and ignores the dummy, instead of copying the loader. Tests should pin that flags 3, 2 and 1 become 1, 1 and 0, and that the new method returns exactly what isModelLoaded returns.